The ads screen reached from a personal media's detail page (the banner operation button) is meant to list the adverts that media has actually taken orders for. Today it is not clear it does: we only confirm that a request goes out, not what appears. An owner should see only their media's own adverts, not every spread on the platform, so the list needs to be right.

At present the personalQuote test opens InvidividualActiviy and waits only until the fake server has seen one hit on /spread/findSpread2. That proves a request was made but says nothing about which adverts end up on screen. So the activity could be showing every spread, or the wrong ones, and the test would still pass. I want the screen filled from the adverts linked to this media through taken orders, and a test that pins down the result.

To set that up, the test fixture needs two spreads where only one is ordered against the media. MediaOwner.addMedia has to return the new media's id so an order can be taken against it. I also need helpers that create a spread and take an order, and the fake server must record that link and answer the ads query with it. The test then waits until ads.advList holds exactly one entry and checks that its title is 春季新品. The other spread, 夏季新品, must not show up. For this, advList has to be readable from the test, and the activity probably needs to query by media id instead of using the current broad lookup. The other files involved still need a look to confirm that.